Dragging to scroll a solution WebView in the question pager opens the zoom-image screen as soon as the finger lifts. It should open only on a plain tap. Then users can scroll long solutions without being thrown into the zoom screen.

SolutionWebViewTouchListener already tracks a touchState. From the comment in the other listener, 0 is idle, 1 is down, 2 is moving and 3 is something else. MOVE and unexpected events push the state away from 1. But ACTION_UP ignores all of that. It resets the state to 0 and always starts ZoomImageActivity with the image URL list. The state machine exists, yet nothing reads it when the gesture ends, so every drag counts as a tap.

The fix is to launch the intent on UP only while touchState is still 1. After that the state resets to 0 either way, so the next gesture starts clean. A sequence that ended in state 3 will not open the screen either. The same bug sits in the sibling listeners: ZoomTouchListener, QuestionImageTouchListener and SolutionImageTouchListener. They need the same guard, and their comments need correcting too. A Robolectric test should send down, move and up to a WebView and check that no activity started. It should then send a tap and check that ZoomImageActivity did start.